The carousel's go-to-page handler no longer builds, because the compiler does not accept its `when` over page request events as exhaustive. It should compile again, keep handling the known requests as before, and fail with a clear error for any request it does not recognise.

The handler picks a target raw page index from the incoming event with a `when` expression. `AnimateToPageCustom` uses its own `targetRawPageIndex`, and previous and next step one away from `pager.currentIndex()`. The result feeds `carouselStateProvider.value.pageAt(RawPageIndex(...))`. Since it is used as a value, the compiler needs it to be exhaustive. That probably fails now because the event hierarchy is not sealed from this file's point of view, or other subtypes can exist. I add a final `else` branch that throws `IllegalStateException` and puts the event in the message. I prefer that to a silent default such as the current index, which would hide a missing case. The spring spec type also has to come from the project's own package, imported under the `SpringSpec` alias so the rest of the file stays as it is. The source name `unnamed.ads` is unclear and needs a check that it has the members this file uses.

A test should check that each known request still resolves to the same target index. That covers the custom index and current index minus one and plus one, including edge pages where those values may fall outside the range before `pageAt` handles them. A second test should send an unrecognised event and expect an `IllegalStateException` whose message names it. I also need to look at whether the surrounding code catches that exception, since the file imports `CancellationException`.